On the profile "more" screen, the cache size and the bound phone number are styled through a general font helper. There is no single, clearly named typeface for numbers. Numeric text such as counts, sizes and phone numbers should share one condensed bold look, so these two fields match the other places that show numbers.

In onBind, MyProfileMorePresenter sets cacheSize's typeface from FontHelper.getTypeface(). In the branch where a phone is bound, it also sets phoneNumber to size 16 and gives it the same helper typeface before showing KwaiApp.currentUser.getBindPhone(). The helper's name says nothing about numbers, so it is unclear which style it returns, and other screens can drift away from it. I want a small final class with a private constructor that holds one cached typeface, sans-serif-condensed bold, and exposes it as the number typeface. Building the Typeface once as a static field avoids creating a new one on every bind.

The unbound branch keeps its click listener going to goToBindPhone and sets no typeface. That stays as it is. Only the two setTypeface calls here change. Other callers of FontHelper probably need the same switch, and I still need to check whether FontHelper has any users left afterward. A test should check that cacheSize always gets the number typeface, that phoneNumber gets it only when a phone is bound, and that repeated calls return the same instance.